The shared audio player keeps one global field called `currentIndex`, but it never holds a track index. It holds the last reported player state: idle, playing, paused, buffering, released, or -1 when nothing has been reported yet. Every caller carries a comment warning about this, and the float-window checks compare it against bare 0 and 4. That makes the code easy to misread and easy to break with a change that treats the value as a list position. Name the field for what it stores and use named states in those checks, with no change in behaviour.

Today `SharedAudioPlayer.currentIndex` starts at -1. Three writers overwrite it with the raw player state: `onPlayStateChanged` in this handler stores `newState`, the secondary status listener in `ReflectHmasAudioPlayer` stores `playerStatus`, and `BaseAudioView` stores `status`. Readers then use it as a state. The dialog-dismiss listeners restore the float window only when the value is not -1, 0 or 4. The "instance already exists" branch needs it not to be -1 and needs a non-empty `musicItems`. `setPlayStatus` receives the value. `BaseAudioView.onClick` loads its own track first when the value is idle. The name tells a reader none of this, which is why each use site has a comment explaining it.

I'll rename the field to `playerStatus` on `SharedAudioPlayer` and keep the -1 default. Then I'll update every reader and writer in the handler, in `ReflectHmasAudioPlayer` and in `BaseAudioView`. I could leave the name and add more comments, or add a second field and keep `currentIndex` as an alias. Either way the misleading name stays around for the next caller, and the alias leaves two names that can drift apart. A straight rename makes the compiler find every use.

In the float-window conditions I'll replace the literal 4 and 0 with `AudioPlayer.STATE_RELEASED` and `AudioPlayer.STATE_IDLE`. `BaseAudioView` already compares against `STATE_IDLE`. Its comment lists stop as 0 and release as 4. Before relying on them, I still need to confirm in `AudioPlayer` that those constants really equal 0 and 4. The -1 sentinel has no named state, so it stays a literal. The `newState == 4` check that sends "stop" to Flutter also keeps its literal, because the wanted outcome is only about the float-window checks and I'm not changing behaviour.

Since this is a pure rename, a test should show the old behaviour is preserved. After a state report, the float window appears for states 1, 2 and 3. It does not appear for -1, 0 or 4. In the existing-instance path, any state other than -1 with a non-empty list shows the window. `setPlayStatus` gets the stored state. `BaseAudioView` loads its track only when the stored state is idle.